The notifications singleton in app.extensions is still called NotificationManager2. The "2" is a leftover that suggests a second, parallel manager, but there is only one. I want it called NotificationManager, and every place that uses it should refer to it by that name: the notifications screen, the notification list adapter, and the messages API test. The rename is for readability only. Fetching, caching, refreshing and marking notifications read should all behave exactly as they do now.

The notifications activity reaches the shared cache through NotificationManager2 in three places. In onCreate it passes getNotificationsCache().stateSubject into bindUpdateState and calls refresh() right away. In onTick it calls refresh() again. The object itself is declared as NotificationManager2 extending ManagerBase and holds a CachedResource of the notification list. The only problem is the name. Nothing in the code needs a second manager, so the suffix just misleads readers.

I plan to rename the object declaration and update each reference. I won't add a deprecated alias under the old name, because every caller lives inside the project and an alias would keep the confusing name around. The touched sites are the imports and calls here, the subscription to getNotificationsFlow() and the markNotificationAsRead call in NotificationAdapter, and the getNotificationsSingle, markNotificationAsRead and cache invalidate calls in MessagesTest. The declaration's file moves as well. Probably it should be named after the object now, so the file name and object match.

Before renaming, I need to check that nothing else in app.extensions is already called NotificationManager. Because all these files import from app.extensions, a clash with Android's NotificationManager could also matter in any file that uses both. Behaviour doesn't change, so the existing test is what pins this down: after the rename, MessagesTest should still compile and pass, read the notification, mark it read, and see isUnread turn false.